There is no test today that checks location is actually attached to API requests. When the app knows the device's location, a request to an endpoint that asks for it should go out carrying that location. A request that doesn't ask should go out without it, and the internal marker that requests location must not reach the network. Without a test, a regression in this path would go unnoticed until the backend stops getting the member's location.

The existing tests in this class cover how the location gets to the backend as the member's stored location once a fix arrives. They do not cover the per-request path, where an API method marked with the X-Requires-Geo header should leave with an X-Geography header holding the device's location as JSON. I want a Robolectric test that goes through the real singleton graph. So I give the device a location with giveDeviceALocation, start main signed in, and reach into the application's generated component for the singletons. Then I wait until the locationClient's locationState has a privateLocation. Without that wait the request could go out before the location is known, and the test would flake.

From there I build ProfileApi from the app's own retrofit, so the real interceptors run, not a hand-built client. I call getUser for the single account and read the request that was actually sent. I parse X-Geography with the app's moshi adapter for the location model, so the check does not depend on field order or number formatting, and compare latitude and longitude to 40.7 and -74.0. The test should also confirm that X-Requires-Geo is removed before sending. For the negative case I use getAttributesConfig, which probably carries no geo marker, and assert that it has no X-Geography header. Part of the attach logic may live in other files that still need a look.